Validators across the dialog controllers pass their severity as a bare literal 3, as in NotNullValidator("Choose a type to create", 3). Readers can't tell what severity that means. It should be spelled with JFace's named message severity constant so the intent is readable and stays tied to JFace's definition.

In PrimitiveType_ExtendedApi, the type selection choice gets a NotNullValidator whose second argument is the literal 3. That argument is the message severity. In JFace's IMessageProvider, ERROR is 3, so the literal already means "error". Nothing changes at runtime. The point is readability, and making sure the value follows JFace's constant instead of a magic number copied from file to file. I could add a project-local constant for it, but IMessageProvider.ERROR is what the severity parameter probably expects to receive anyway. Using it directly avoids inventing a parallel name.

The same literal appears in many controllers and tree categories. It shows up with NotNullValidator and RegexValidator, and sometimes behind an IValueValidator cast. So I'll sweep every such call site, each with its own IMessageProvider import, not just this file. I still need to look for other severity literals, such as warnings passed as 2.

There is nothing new to test, since validation behaviour doesn't change. Existing dialog tests should still report an error when the type choice is left empty.